On tablets the learning screen, and most other screens, show oversized text: labels, buttons and answer fields that should be a comfortable 18 (or 27 for headers) come out far larger, crowding the layout. Tablet text should render at those intended sizes and respect the user's font-scale setting. Two smaller faults on the learning screen should also go: clearing a typed answer still grades the old text, and tapping the video button twice quickly can leave it enabled when no plays remain. Both let a learner's result or video allowance differ from what the screen shows.

In the tablet branch of the learning fragment every label and button gets its size through setTextSize(Utils.dpToPx(getContext(), 18)). The one-argument TextView.setTextSize treats its value as scaled pixels, so the density scaling happens twice: dpToPx probably multiplies by the display density, and then Android multiplies by the scaled density again. On a high-density tablet that turns 18 into something several times larger. The same pattern is in the manual-answer block (label1, label2, manualET1, manualET2, rightLbl1, rightLbl2) and in the three answer labels of the multiple-choice block.

The simplest correct fix is to pass the bare number, so 18 is read as 18sp. I could instead keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which the code's current shape almost suggests, but that would ignore the system font scale, and keeping everything in sp is what the rest of Android expects. The layout heights and widths rightly stay in dpToPx, because getLayoutParams() works in pixels; only the text sizes change.

This mistake is not limited to one screen. The news, extras, questions, progress, score, start and exercises fragments all use the same double conversion for their titles, headers and row labels, with values like 14, 18, 19, 23, 26, 27 and 30. They all need the same treatment, or tablets will look inconsistent from screen to screen. While touching the progress fragment I also want each new row LinearLayout to get its own copy of the layout params instead of sharing the single lp instance, and in the exercises loader the ProgressDialog should get a real progress style constant, STYLE_SPINNER, rather than a widget style resource id.

In the learning fragment the manual-answer TextWatchers only write currentQuestion.manualUserAnswer1 and manualUserAnswer2 when the text is non-empty. If a learner types an answer and then deletes it, the field keeps the last normalised value and grading compares against text that is no longer on screen. An empty field should reset the stored answer to an empty string so what is graded matches what is visible.

The video button is disabled when currentQuestion.videoCount == 0. The count drops each time the film starts, and if a second tap lands before the screen is redrawn the count can go below zero. An exact equality check then fails and the button is enabled again with a negative allowance. Checking <= 0 covers that case and keeps the button dimmed at alpha 0.5 and disabled. I leave the decrement itself alone.

For tests, on a tablet configuration I'd check that a relabelled view's getTextSize() in pixels equals 18 times the scaled density, not that times density again, and do the same for one header at 27 on another fragment. For the answer fields: type a value, clear it, and confirm manualUserAnswer1 and manualUserAnswer2 end up as "". For the video button: set videoCount to -1, redraw, and confirm the button is disabled with alpha 0.5, and that a positive count still takes the other branch.